In NvidiaPciBoard, the three private helpers that set up the I2C buses for G80, NVS210 and GPIO-based boards are all spelled "inti" instead of "init". The typo makes the code harder to search and read, and it looks careless. The helpers should be spelled correctly, and bus setup must behave exactly as it does now.

The public entry point checks the PCI device ID. It tries `isG80` first, then `isNVS210`, and otherwise falls back to the GPIO path. Each branch calls a private static helper: `intiG80Buses`, `intiNvs210Buses` or `intiGpioBuses`. Each helper takes a `PciDeviceResource` and declares `UnsupportedOSTypeException` and `ResourceException`. The misspelling is consistent across all three, so it compiles fine, but anyone grepping for "init" misses them. I rename them to `initG80Buses`, `initNvs210Buses` and `initGpioBuses` and update the three call sites in the dispatch. I could also rename toward something more descriptive like "create", but that would widen the change for no gain. "init" matches the apparent intent.

The helpers are private, so the only callers should be in this class. I'll still do a quick project-wide search for "inti" to catch any reflective lookup or stray reference elsewhere. I'm not changing behavior. The dispatch order stays G80 first. The NVS210 branch keeps its log message and its `assert false`, so with assertions enabled it still throws before reaching the helper. Signatures and thrown exceptions are also unchanged. No new test is needed. The existing build and any tests over bus initialization should pass unchanged, which confirms the rename is purely cosmetic.